The liked-songs import on the dashboard and the tab row's scroll-to-tab animation don't work as they should. The import is supposed to pull Spotify saved tracks when "library" is a sync source and a cookie is set, and otherwise fall back to the library's own liked songs. The scroll-to-tab step should animate by the row's real current offset, so the selected tab ends up in view.

The scroll-to-tab branch of LibrarySyncLambda works out its distance as `target - scrollState.offset.intValue()`. It reaches into the scroll state's internals instead of using its public current value. I'm switching to `scrollState.value`, which gives the same distance through the ScrollState API that the new tab-scroll holder exposes. The distance is still target minus current, so the direction logic doesn't change.

In the kind 5 branch, the SongEntity built for each imported track passes `now, 7241728` as its last arguments. That doesn't match the entity's constructor. After the `false` flag I pass explicit defaults, `0L, 0, null, null, now, null, null`, so `now` goes into the date slot it belongs in. I still need to check each positional slot against the entity's field order.

The file-level suppress needs "EXPOSED_SUPER_CLASS" added, probably because the lambda now extends an internal coroutine base class.

A test should run the import through the view model against the local Spotify server and check the resulting songs. That means their ids, titles, artist lists, album fields, and the "LIKE"/"SONG" markers. It should also cover a track that has no album.